The object that opens AnnieX pages is named AdLinkParams. That name suggests an ad-link parameter holder, not a page opener. The Web and Lynx playground buttons call it under that name, which misleads anyone reading or calling the code. The opener needs a name that says what it does, and its callers need to follow.

Today WebPlaygroundAction.onClick parses AnnieGoLayout.ANNIEGO_WEB and passes the Uri with the caller's context to AdLinkParams.open. The doc comment on the object says it opens AnnieX pages: it routes a schema through the container router by its bid, falling back to default_bid. So the behaviour is fine and only the name is wrong. I am renaming the object to AnnieXPageOpener rather than adding a wrapper or typealias, because keeping the old name around would keep the confusion alive.

This file needs its import, its call site and its KDoc updated so the comment names the new object. LynxPlaygroundAction gets the same edits for ANNIEGO_LYNX. Other callers of AdLinkParams probably exist and still need a search, since any one I miss will stop compiling. Nothing in the behaviour changes, so the check is that the build compiles and both buttons still open their pages.